Null checks on parameters in this listener, and in many other classes across the app, go through `ld.f_2`, a helper with an unclear name. Readers cannot tell what the call does. These checks should use Kotlin's standard null-check intrinsics so their purpose is obvious, and behaviour should stay the same.

In `DismissClickListener`, type 0 calls `f_2.f(dialogInterface, "dialog")` and then dismisses the dialog. The name `f_2.f` tells a reader nothing. The class comment even points to it by that name, so it adds no meaning either. The call takes a value and a parameter name, which is the same shape as `Intrinsics.checkNotNullParameter`. In `FileDeleteListener`, `f_2.c(fullPath)` takes a single value and probably matches `Intrinsics.checkNotNull`. I'm assuming the two behave the same, including how they fail on a null. That still needs a look before I commit to the swap.

The same pattern shows up in many files: listeners, Room adapters, `RetrofitClient`, and a comparator. I'll change them all in one pass so no file still uses `f_2`, then check whether `ld.f_2` has any callers left before deciding whether to remove it. The class comment has to change along with the code. A test should confirm that type 0 still dismisses the dialog.